On a Pokémon's about page, the row of indicator dots under the flavour texts does not match the texts it stands for. When several flavour texts are set, the indicator should show exactly one dot per text, so users can tell how many descriptions exist and which one they are viewing. Today the dots are not refreshed when the texts are set, so the indicator can be empty or stale. This should be fixed and covered by a test so it does not regress.

In FlavorTextView, setting the flavour texts builds the selection list, with the first page marked selected so three texts give true, false, false. It then calls notifyDataSetChanged on adapter. That adapter is probably the one behind the text pages, not the dots. The dots indicator has its own dotsAdapter, and nothing tells it that the selection list changed, so it never redraws its children to match the new count. The fix is to notify dotsAdapter there instead. I need to check that the page adapter still gets refreshed some other way after the texts change. If it doesn't, I should notify both rather than swap one call for the other. Notifying only the page adapter, as now, is clearly the wrong target.

The single-text case still hides the dots, and that should stay as it is. With two or more texts, the dots container should end up with one child per text.

For the test, I want to exercise the view on its own rather than through MainActivity and navigation. I'll use a plain Robolectric Activity with a plain Application in Config, so the app's real startup is avoided. Then I set two FlavorText entries with different VersionGroup values and assert that dotsIndicator has two children. This depends on dotsIndicator being reachable from the test, and on the dots laying out synchronously once the view is in a window, so setContentView comes before setFlavorTexts.